The notification list and the table list report each carry their own copy of the logic that appends footer rows after the sectioned content. That is the loading row shown while more notifications remain, and the load-more loader or network-error row in reports. The two copies are nearly identical and already drift in small ways: one exposes a property and the other a setter. Any other sectioned list that wants a loading footer would need a third copy. Footer support should work the same way for every sectioned list, with callers still able to assign the helper as they do today.

Right now NotificationListAdapter overrides getItemCount, isSectionHeader, getItemViewType, onCreateViewHolder and onBindViewHolder. It adds headerFooterHelper's footer count to the section row count, hands out footer view types from the helper and remembers them in footerViewTypes. It builds a FooterViewHolder around the helper's view, first detaching that view from any old parent, and forwards binding to helper.onBindView. It also guards isSectionHeader so footer positions never count as headers. TableViewListReportAdapter does the same work through a setHeaderFooterHelper function instead of a property. The duplication exists because AbstractSectionBaseAdapter has no idea footers exist.

I'll move this into AbstractSectionBaseAdapter. It already owns the mapping from adapter position to section, so it is the natural place to say that footer rows follow the sections. I'll split the current getItemCount body into a private content count, and getItemCount becomes content plus footer count. isSectionHeader then bounds against the content count instead of itemCount. Otherwise a footer position would be passed to getSectionDetailForPosition. getItemViewType checks for footer positions before any section logic, and onCreateViewHolder and onBindViewHolder gain the footer branch.

Callers currently use both forms, a property assignment and setHeaderFooterHelper(...). I'll keep both by declaring a headerFooterHelper property whose setter is renamed for the JVM, plus an explicit setHeaderFooterHelper function, so the two signatures don't clash. The setter still calls notifyDataSetChanged. With the base class handling footers, both subclasses drop their overrides and their FooterViewHolder classes.

Edge cases are a flat (non-section) list, where footers follow the items of section -1, and a null helper, where the count is unchanged. The view-detach step must stay, because the helper hands out the same view again. A footer view type could in principle collide with a section or item view type, and footerViewTypes wins in that case; that deserves a look. Subclasses that override these methods, such as ApprovalTasksListAdapter, need their signatures checked against the base. Tests should pin down that the item count includes footers, that footer positions report false from isSectionHeader and return the helper's view type, and that binding a footer holder calls onBindView without touching section binding.